The data binding classes for our layouts, including the service termination form and several list item and fragment bindings, pass layout ids to inflate and bind as hard-coded integers. Those numbers stay fixed while aapt reassigns resource ids whenever resources are added or removed. Once they drift, inflation loads the wrong layout or the binding cast fails at runtime. The bindings should follow each layout's real resource id automatically, so resource changes cannot break them.

Right now ServiceTerminationFormLayoutBinding passes the literal 2131559092 to inflateInternal in both inflate overloads and to bind. The comments already say every inflate and bind path has to use the same layout id that parent layouts use, and that the cast fails if the view came from another layout. A raw integer meets that rule only by luck. The value is whatever id aapt gave the layout in some earlier build. As soon as the resource table shifts, the literal points at a different layout, or at nothing. The mapper then returns a binding of another type and the cast throws.

The fix is to import the app's R class and refer to R.layout.service_termination_form_layout at all three call sites. That way the compiler resolves the id on every build. I could pull the number into a shared constant instead, but that would still go stale. R is the only source that follows the resource table. The same stale-literal pattern shows up in ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemDashboardServiceBinding, ListItemCustomDocumentUploadBinding and FragmentPropertydeedValidationBinding, so each gets the same import and the same substitution. Other binding classes probably have it too, and a project-wide search for 2131 literals is worth doing.

The layout name has to match the real resource file name exactly, or the build fails. That failure is welcome because it surfaces at compile time. A test should inflate each binding through every overload and check that the result has the expected type. It should also call bind on an inflated root view and confirm that the cast succeeds.